The service-request list screen has a search flow: open it from the search icon, fill in the form, apply the filter, and a results screen appears. Nothing in the test suite checks that this flow returns the right requests. I want a test showing that searching by a request's code lists only the matching request and leaves out the others. That way, a regression in filtering or in how the filter is passed along gets caught.

The fragment tests already cover opening the list, creating a request, and picking evaluations. For that they use helpers like abrirLista, aguardar and mostra, and shadowOf(tela) to click menu items and capture started intents. Search is not covered. The test I plan goes like this. Open the list, click R.id.icon_pesquisa, and take the next started intent. Build AtendimentoPesquisarActivity from that intent, type "2" into codigoAtendimento, and click atendimento_pesquisar_aplicar_filtro. Then build AtendimentoResultadoPesquisaActivity from the intent the form starts. The result view is the pesquisa_fragment_container. I wait with aguardar until it shows "Assunto: Limpeza", then assert it does not show "Assunto: Manutenção". This assumes the test data probably has code 2 on the Limpeza request. That needs a look at the session fixture before relying on it.

One wrinkle: building the form activity with setup() would also run the visible/drawn phase, and Robolectric's frames apparently never settle on that form. So I create, start and resume it manually, and I leave a comment explaining why, so nobody "simplifies" it back. The results activity can use setup() normally. The negative assertion comes only after the wait, which keeps it from passing trivially before the list loads. Only an import for the results activity is needed. No production code changes.